The home screen activity, like several other screens in the app, is written against unreadable single-letter classes and fields. The base activity class is h_2, the exit dialog builder is g_2.a_2, and the dialog is set up through fields such as a.f and a.k. That makes the exit confirmation hard to read and maintain. It should use the standard AppCompat activity and alert dialog names, and behave exactly as it does today.

Stack_DC_MainActivity extends h_2 and imports g_2 and h_2 from b.b.c. On back, when there is no native ad, it builds an exit dialog through g_2.a_2. It fills builder.a field by field: f holds the message "Do you Want to Exit?", k is set to true, g and h are "Yes" with ExitClickListener, and i and j are "No" with CancelClickListener. Then it calls builder.a().show(). Nobody can tell what k or a() mean without digging.

The other screens are moving to the same AppCompat names. VersionCheckTask now uses AlertDialog.Builder with AlertController.AlertParams fields, and the gallery, PDF and full-screen activities now extend AppCompatActivity. So I'll do the same here. The class will extend AppCompatActivity, the builder becomes AlertDialog.Builder, and its fields get their real names: P.mMessage, mCancelable, mPositiveButtonText and listener, mNegativeButtonText and listener. The dialog is then shown with create().show().

I'm keeping the direct writes to P rather than switching to setMessage or setPositiveButton. That matches how VersionCheckTask is being written, and it keeps the behaviour identical without touching the listener types. The native-ad branch stays as it is.

Other references to h_2 and g_2 elsewhere in the project still need a look. A test should check that back with no ad shows a cancelable dialog with that message. "Yes" should run the exit listener and "No" the cancel listener.